Across the setup wizard's sources, messages and protocol lines are built with verbose chains of `new StringBuffer().append(...).toString()`. This includes the USB connection code's error dialog and its GET/SET request lines. These chains are hard to read and easy to get subtly wrong. They should be rewritten as plain string concatenation, with every produced string left exactly as it is today.

In USBConnect, the "Cannot make the folder" dialog, the newline-terminated line that `request` writes to the socket, and the "GET <oid>" and "SET <oid> <hex>" commands are all assembled through StringBuffer append chains. The output is correct. The problem is noise: a reader has to parse the chain to see what goes on the wire. Plain `+` concatenation says the same thing directly, and the compiler does the builder work. StringBuilder would be no better here, because none of these strings are built in a loop.

The main risk is changing bytes without meaning to. I keep the single space between "SET", the oid and the hex value. I keep the trailing "\n" before `getBytes("US-ASCII")`, wrapped in parentheses so the encoding applies to the whole line. `folder` is a File, so concatenation calls its toString, just as append(Object) did. The same cleanup runs through Property, Config, SetupWiz and SetupWizard. In SetupWiz, `"." + (netListIndex+1)` needs its parentheses so it adds rather than string-joins. A test should check that the exact request strings sent for GET and SET are unchanged.